The accessor on CalendarController that returns baby birthday, gender and age data is named `getForecastManager`, which misleads readers into thinking it only deals with forecasts. Callers across the app should reach that data through an accessor whose name says what it provides, and their behaviour should not change.

In GrowthAnalysisActivity, both `loadCurrentCalendar` overrides call `CalendarController.getInstance().getForecastManager().getBirthdayCalendar()` to seed the calendar observable. One of them also caches the result in `currentCalendar`. The same accessor is used elsewhere for baby birthday, gender, `refresh()` and `getForecastDate()`. Most of those uses are about the baby's age, so the name "forecast manager" hides what the object is for. I am renaming the controller's accessor to `getBabyAgeHelper()` and pointing every caller at it. I considered adding an alias and keeping the old name, but two names for the same object would let the confusion continue.

Every method called on the object stays the same: `getBirthdayCalendar`, `getBabyBirthday`, `getForecastDate`, `setBabyBirthday` and the others. Behaviour should be identical. The controller-side rename and any callers in files not yet updated still need a look, because the build will break wherever the old name remains. A test should check that both `loadCurrentCalendar` paths still return the stored birthday calendar.